When the face-compare broadcast arrives without a faceId extra, the terminal's face-comparison result report should still go to the platform, carrying an empty face ID. A cloud upload requested with no bucket configured should tell the user it failed through a toast that starts with "上传图片失败". It should not fail silently. Operators need both the report and the visible feedback.

Today the com.car.face.compare handler in JT808 copies result, threshold, similarity and type from the intent, then assigns intent.getStringExtra("faceId") straight to result.faceId. When the extra is absent, that field becomes null. The report is then built in the takePicture callback, and encoding a null ID there probably throws or drops the message, so a result without an ID never reaches the platform. I'll assign faceId only when the extra is non-null. That leaves the field's default in place, which I expect is an empty string, though I still need to check where the result type declares it. I prefer this to null checks in the encoder because the missing value is handled where it enters, and every later consumer sees a plain string.

In TriggeredMediaTest I'll extend the existing face-compare test. It sends the broadcast without faceId and asserts that the next 0x0E10 message has a zero length byte at body[5], where the ID length sits. Separately, for com.car.cos.upload with type 3 and no bucket, the failure has to surface as a toast. The work runs off the main thread, so the test idles the main looper in a bounded loop until ShadowToast has text. It then asserts the prefix "上传图片失败", with the actual text as the message so a failure is readable.